In the Sina login callback class, the constructor parameter that holds the Sina authorization listener is named `activity`, and the KDoc describes it that way too. The body therefore reads `activity.activity`, which makes it hard to tell the listener apart from the real Android activity it wraps. Rename the parameter so the code and its documentation plainly say that it is an auth listener. Behavior must not change.

Right now `SinaUserCallback` takes a `SinaAuthListener` as a property called `activity`. Every use then looks like `activity.activity.runOnUiThread` or `SinaCallbackActivity.deliverResult(activity.activity, …)`, and logging goes through `activity.logError`. The name is wrong for the type. Anyone reading `activity.activity` has to work out which one is the listener and which is the Android activity. The KDoc `@param activity` repeats the same mismatch. I'll rename the property to `authListener` and update the KDoc, the failure path in `onFailure`, and both error lambdas and the success lambda in `onResponse`. The calls and their order stay the same: log the error, then deliver a null result, or deliver the user on success.

The constructor also takes a separate `listener: SinaAuthListener`, which the body never references. `authListener` sits right next to it and is close in meaning, but I'll leave that parameter alone so the change stays a pure rename. Because the renamed property is a public `val`, I still need to check the project for anything that reads `.activity` on a `SinaUserCallback` instance, and for callers that pass it as a named argument. Positional calls that build the callback keep compiling. No test needs to change beyond confirming that the build passes.